The home banner repository hands callers a project-specific ApiResponse wrapper instead of the plain Retrofit response. This keeps callers from reading the HTTP status, headers or error body in the usual way. Callers should get the standard Retrofit response for the home banner fetch.

Right now fetchHomeBanner in HomeBannerRepository returns ApiResponse<HomeBannerResponse> from app.network. It looks up HomeBannerService from the serviceLocator on every call and runs the request on the IO dispatcher. I am changing the return type to retrofit2.Response<HomeBannerResponse> and dropping the ApiResponse import. I am not adding a new wrapper or mapping into ApiResponse, because that would keep the same indirection this task is meant to remove. The service lookup and the IO dispatching stay the same.

The service method is probably what produces the result, so HomeBannerService probably needs its signature changed to return Response as well. That still needs a check. Every caller of fetchHomeBanner, most likely a view model, now has to branch on isSuccessful and read body(), which can be null, instead of unpacking ApiResponse. A test should check that a successful call gives the parsed body and that an error status comes back as a non-successful Response and does not throw.